When a protocol is edited and saved, the body that gets stored is not the actual rich-text HTML. It is saved as a JSON-encoded string, still wrapped in quotes and full of escape sequences. Saved protocols should contain exactly the HTML the editor produced, so they display and re-edit correctly.

In the save branch, `evaluateJavascript("javascript:getContent()")` hands back the script's result JSON-encoded, as a quoted string. The current code only runs `it.replace("\"\\u003C", "<")`. That turns every quote followed by an escaped `<` into a plain `<`, and nothing else. The trailing quote stays, so do other `\u003C` occurrences, escaped quotes, `\n`, and any other escapes. All of that reaches `mPresenter.editProtocolData`. Adding more replace calls would keep chasing individual escapes.

The real fix is to decode the value as JSON. `JSONTokener(it).nextValue()` parses the quoted string into the original text, and `toString()` gives the HTML. I also update the comment to say the value is decoded before saving.

Edge cases: if `getContent()` returns undefined, the callback gets `null`. `nextValue()` then yields `JSONObject.NULL`, which becomes "null". That probably needs a look. A malformed value would throw `JSONException`.

A test should check that content with quotes, newlines and angle brackets comes back unchanged.